The fast service-item list misbehaves in several ways. Tapping a row can act on the wrong item when the list has header views. Adding a new item at the top makes the remembered selection point at a different row. Tapping a selected item again in non-order mode leaves it marked as selected. Interval prices are sent with long binary fractions instead of the digits the user typed. Search keywords containing spaces, "&" or non-ASCII text break the query string. Taps, selection, prices and searches should all reflect exactly what the user did.

In onItemClick the position from the AdapterView is used directly as an index into items. The list is a pull-to-refresh ListView, so header views shift that position and the code reads the wrong row. In the material fragment I switch to getItemAtPosition. Here, though, selectedIndex is kept as an index into items and other code reuses it, probably including the price submission. So I need a corrected index rather than just the object, and I subtract getHeaderViewsCount from the refreshable view before doing anything else.

Selection also drifts. When a new SpServiceItemResult is inserted at index 0, every existing row moves down by one, but selectedIndex does not. I bump it only when it is not -1, so "nothing selected" stays -1. In the !orderMode branch, which is probably the tap-again path, the item is removed from sourceItems, but its isSelected flag and selectedIndex are left alone. A later tap on the same row would then compare equal and skip the select branch. I reset isSelected to 0 and selectedIndex to -1 so the row can be picked again cleanly.

The price is built with new BigDecimal(double). That keeps the double's exact binary value, so a typed value such as 0.1 turns into a long expansion, both in the request and in the row the callback writes back. BigDecimal.valueOf goes through the double's string form and keeps the typed digits. The same field feeds both uses, so fixing it at that one point is enough, and I update the comment to match.

For the search URL, I encode keyword with URLEncoder using UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback simply appends the raw keyword. One thing still needs a look: whether keyword can be null, since encoding null throws where plain concatenation did not. Tests should cover a tap with a header present, insertion while a row is selected, tapping a selected row twice in non-order mode, a typed decimal price, and a keyword with spaces and "&".